The line-deletion action no longer compiles against the current merge model API. The model library now describes a model's root as a ModelNode instead of a ContainerNode. A port attribute's value and name are now read through getValue(), not getElement()/getName(). A line's destination port is now called its target port. Until the action follows these renamed accessors, deleting a line during a merge is broken. The source and destination port names it resolves for Stateflow charts, Inports/Outports or plain ports need to come out the same as before.

The line-deletion action resolves a port name on each end of a line before it issues the MATLAB delete. For the source end it looks at the port attribute. If the attribute's value is a DataPort and the source block has a Stateflow chart, it looks up the Stateflow port by name and reads its event-port attribute. Failing that, it searches the parent system for the matching Outport and builds the name from the owner model. If all of that fails, it falls back to the raw port name. The destination end does the same thing against Inports, using findPort instead of findPortAny. Today all of this is written against accessors that the model library has renamed: getElement() on Attribute, getName() on the port element, getDestinationPort() on the line, and ContainerNode as the owner type.

The need comes from the library's vocabulary shift. The other utilities this class relies on have already moved. ModelSimulinkUtil's path helpers, getPortName's probable callers and resolveBlockEOFromSystem now take a ModelNode. resolveMergeTarget in the sibling LineUpdateAction returns a ModelNode, and DeleteBlockEdit reads element.getOwner() as a ModelNode. So getOwner() here has to return ModelNode as well, or passing it into getPortName and the path helpers will not type-check. LineUpdateAction already reads port names via getValue().getValue(). To match, every port.getElement().getName() becomes port.getValue().getValue(), and each DataPort instanceof check tests port.getValue(). On the destination side, line.getDestinationPort() becomes line.getTargetPort().

I am keeping this a mechanical rename rather than restructuring the lookup. The resolution order and the null checks stay as they are: chart first, then Outport/Inport, then the plain name. The same goes for the error status set when the port is missing. The behaviour is meant to stay the same. The (Object) cast in front of the instanceof checks stays too. Its purpose is unclear, but removing it is outside this change. I could add a helper that extracts the port name to collapse the repeated getValue().getValue() calls, but that would make this action read differently from LineUpdateAction. I leave that for a broader cleanup.

Edge cases mostly concern the fallbacks. A null port still sets EXECUTED_WITH_ERROR before anything is dereferenced. If a port's value is not a DataPort, the chart and system lookups are skipped and the plain name is returned. When a chart exists but has no matching port, the code still falls through to the Outport/Inport search and then to the plain name. I need to confirm that getValue().getValue() on a port attribute really yields the same string getName() used to yield. Otherwise lookups by name in findPortAny, findOutportByPort and findInportByPort will quietly miss. Other subclasses of AbstractLineAction and any caller of getOwner() that expects a ContainerNode still need a look.

Tests should pin down the resolved source and destination names in three cases: a line out of a Stateflow chart, a line between subsystem Inport/Outport pairs, and a line between ordinary blocks. They should also check that a line with a missing target port reports an error status rather than throwing.